The back and forward/confirm icons in the tool top bars (wizard sub-page navigation, preset chooser, crop tool, shared tool header) are hardcoded as literal characters like "<", ">" and "e". Each screen repeats its own glyph, so icons can drift apart and are hard to change. All of them should draw from one common set of icon definitions so they stay consistent.

Today WizardSubPageNav builds its top bar with an IconView whose text is ">" for the next button and "<" for the back button. The same literal glyphs appear in PresetTool's title action, CropTool's apply icon and Base's back icon. CropTool's fit button also uses "e", which is presumably an icon-font glyph. These strings are meaningless when read in the code, and each screen holds its own copy. Changing the icon font or mapping would mean hunting down every literal.

I'll put the glyphs as named constants on a shared class in the wallpapermaker package, with _back, _ok and _maximize, and point every call site at them. The forward button in the wizard becomes the "ok" glyph rather than a plain arrow. That matches its role as confirm/next, like the apply icon in CropTool and the PresetTool action. I'd rather use a single constants holder than a per-view helper on IconView, because TransButtonLayout.makeRightButton needs the same glyphs too. The behaviour around them stays as it is. The wizard's end icon is still hidden with INVISIBLE when nextListener is null, and the padding and listeners are unchanged. Other screens probably still hold literal glyphs and need a look. A check should confirm that each top bar renders the shared glyph, and that the wizard keeps its next-button hiding.